The function that turns a domain PaymentMethod into the PaymentMethodView shown on the cards screens no longer lines up with the view classes or with the helpers it depends on. It passes arguments under names the views probably do not declare (activated, expired, methodType and others), and it pulls currency formatting and text normalizing from packages with unclear names. Every payment method type (credit card, PayPal, zone card, both transport card kinds and the fallback) should map correctly into its view again, with activation, expiry, balance and card type name filled consistently.

Today toPaymentMethodView switches on the PaymentMethod subtype and builds the matching view with named arguments. Each branch copies isDefault, imageUrl, token and cardType, but the status fields go in as activated, expired and methodType. The zone card branch also passes minimumBalance, a color of "" and a typeCardNumber chosen by a when over paymentMethodType.value, where TUZSA_CARD, TALLINJA_CARD and CYPRUS_MOTION_CARD give the cardNumber. The imports of normalize and formatCurrency come from packages named d30 and w3. Why they are named that way is unclear, and they are not a sensible home for formatting helpers.

The cause is drift between the mapper and its targets. The view classes probably name their parameters isActivated, isExpired, paymentMethodType, minBalance, prefix and name, so every named argument here has to follow those names. I am keeping the mapping named rather than switching to positional arguments. With this many same-typed String and Boolean fields, positional calls would hide a swapped value. The zone card's empty string goes to prefix and the conditional card number goes to name. I still need to look at ZoneCardView to confirm those slots mean what I expect.

The two helpers move into a formatting package. formatCurrency formats the amount as money in the device locale and falls back to a plain number when the currency code is blank. A malformed non-blank code would probably make Currency.getInstance throw, so I should check what codes the backend actually sends. normalize only uppercases the first letter. The mapper lowercases cardTypeName with the default locale before calling it, which yields sentence case. isActivated and isExpired() live as extensions on PaymentMethod in this package. A zone or transport card counts as activated only once it has an expiration date, and any other method is always activated. isExpired() reads the date for credit, zone and transport cards. It is true only when that date is strictly before today, so a card expiring today is still valid, and a missing date never counts as expired.

The two transport card branches, DIGITAL and the other one, must stay identical, as their comment asks, so I rename the same arguments in both. Other files that build or read these views, or that imported the old helper packages, probably need the same renames, and I still need to check for them. The fallback branch at the end gets the same treatment for isActivated and paymentMethodType.

A test should map one of each subtype and assert that paymentMethodType equals the enum's value. It should check that isExpired is false for a date of today, true for yesterday and false when the date is null. It should check that a zone card without a date comes out not activated. For zone cards it should confirm that name carries cardNumber for the three listed types, that cardTypeName "ADULT" becomes "Adult", and that a blank currencyCode produces a plain number balance.